PermissionResultListener, the result callback PictureFragment uses for its permission/photo request, implements the raw ActivityResultCallback and takes an untyped Object. It should be typed to the Boolean result the request delivers, so that the Kotlin PictureFragment can hand it to a typed launcher registration and the project compiles cleanly.

Today PermissionResultListener implements the raw ActivityResultCallback, and onActivityResult receives an Object that it immediately casts to Boolean before reading the fragment state. A raw callback does not fit well with a generic registration call from Kotlin: it gives unchecked warnings at best, and probably a type mismatch against what registerForActivityResult expects. PictureFragment is also being reworked right now. Several of its fields lose private or gain @JvmField, so Java listeners like this one can reach them. Typing this callback belongs to the same cleanup.

The fix is to parameterize the interface as ActivityResultCallback<Boolean> and change the override to take Boolean. The existing cast to Boolean becomes redundant but stays harmless, so I keep the body as it is. A null result still needs the same care as before, because the cast never guarded against it. I should check where photoResultCallback is registered in PictureFragment so that its contract's output type really is Boolean. A compile check, plus granting and then denying the permission, should show both paths still run.